Two doc comments in this constants class are wrong, and they mislead anyone relying on them. The note on `f` says only one value (110) is missing from the a-to-q run, but a second gap exists. The note on `N0` understates how it differs from `eaanS`: the length of the shared prefix and the number of values it lacks are both off. Both comments should state the facts correctly.

The Javadoc on `f` says f jumps from 111 to 112 at g while e is 109, so only 110 is missing. That is incomplete. `i` and `j` hold 114 and 116, so no lowercase letter holds 115 either. Someone building a lookup from this comment would plan for one hole and still miss a value. I'll restate it as two gaps, 110 and 115, and name both pairs (e/f and i/j) so the claim can be checked. The comment on `N0` has the same problem. It says the array shares its first 33 elements with `eaanS` and lacks four values. Comparing the two arrays element by element, the shared prefix is 34 long, and `N0` lacks 17 of `eaanS`'s values, with the four listed ones among them. The added 2130969233 and the worked example (2130969095 at 61 versus 57) still hold, so I'll keep them.

Changing any constant or array to match the old prose is not an option. The values are the data, so only the comments change. A nearby comment on `B4` in another class gets a similar correction. A test could pin these facts down. It would count the missing values in the lowercase run, compute the common prefix length of `N0` and `eaanS`, count the values `N0` lacks, and assert the index of 2130969095 in each array.